The quotes-related bindings in the com.dorridex.doo module look up their views through R.ViewIds, for example R.ViewIds.tv_quotes_name and R.ViewIds.chart_view. View ids for layouts are normally exposed under the R.id inner class, so these references probably do not resolve and the module likely fails to compile. This covers the data-binding implementation for the live-room quotes item, the view-binding classes for the quotes info items, and the ButterKnife-style binder for the product bar. The binding classes need to point at the ids the resource system really provides, so the quotes screens build and bind their views again.

Right now ItemLiveRoomQuotesInfoBindingImpl fills its static sViewsWithIds SparseIntArray from com.dorridex.doo.R.ViewIds constants. It maps tv_quotes_name, ll_bid_info, tv_bid_price and the other views to slots 1 through 12, with slot 0 kept for the root. The companion classes use the same R.ViewIds qualifier in their lookups: ItemQuotesInfoBinding and ItemQuotesInfo3Binding in their findChildViewById chains, and ItemBarProductView3_ViewBinding in Utils.findRequiredViewAsType. Every one of these names is a view id from the layouts, and Android places those under R.id. I would not expect a ViewIds class in R, so the likely cause is simply the wrong inner-class name.

The fix is to switch the qualifier from R.ViewIds to R.id and change nothing else. Each id name stays the same, and so does the slot number for each view in sViewsWithIds, so the binding array layout and the mDirtyFlags logic are untouched. I considered adding a ViewIds alias to R that forwards to R.id. I am rejecting it, because R is owned by the resource pipeline, and a parallel class would only hide the mismatch. The other files need the same treatment, so I also need to search the project for any remaining R.ViewIds reference, including files I have not opened yet.

There are a few edge cases. If any of these names is missing from R.id, for instance because a layout dropped a view, the build will fail at that name, and that is the right signal. The type mismatch noted in the binder comment, a TextView for tv_ask_price where ItemBarProductView expects a PriceView, is a separate matter and stays as it is. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also confirm that the live-room binding puts each view into its expected slot.